Two places build the same list of recording frames, each pairing a line with a frame, by walking every line and every frame: segmentation in CaptureSegmentationOperator and the scan-zone frame lookup in CaptureIndicationManager. The two loops are copies and can drift apart, for example on how one-axis recordings are laid out. The frames should be enumerated one way, so that segmentation and indication capture always agree on which frames exist and in what order.

Today CaptureIndicationManager.frames loops l from getFirstLigneNum() over getNbLigne() lines and r from getFirstRafaleNum(l) over getNbRafaleMax() frames. It keeps each { l, r } whose getBalayage lies within [scanMin, scanMax], and it tracks the frame whose scan is nearest the zone centre, starting from the first line's first frame. CaptureSegmentationOperator.segment builds exactly the same { line, frame } list inline, with a comment noting that a one-axis recording holds one line of all its frames. I'll move that loop into a public static frames(IIBSTSrc) on CaptureSegmentationOperator, have segment call it, and have the manager iterate over it. That is better than adding the explicit loop to a new shared helper inside the manager, because segmentation already owns the notion of the frame ordering.

The filtering and nearest-frame logic stay the same. Because each frame is a fresh array, I can store f itself instead of copying. The nearest seed still reads getFirstLigneNum twice, which is harmless. Iteration order is line after line and unchanged, so on equal distances the nearest frame is still the first one found, thanks to the strict less-than. The shared method builds the whole list before filtering, which costs a little memory on large recordings but nothing more. A test should check that, for a multi-line source, the manager returns the same frames as before, including the case where the zone is narrower than a frame and the nearest frame is used.